The RC monitor window's signal tree does not follow changes to the monitor's signal entries. When entries are added or removed, or an entry's position changes, the tree is not rebuilt, so it shows stale or wrongly ordered signals until the view is reopened. The tree should update live and stay ordered by each entry's position. After entries are removed, the remaining positions should close up again so they run from zero without gaps. The description string of the monitor settings also has to use the renamed signal accessors on the entry.

Today RCMonitorProperties keeps its entries in a plain ArrayList. getRCMonitorEntries hands out a read-only view through Collections.unmodifiableList, and the only ways to change the list are setRCMonitorEntries and appendRCMonitorEntry. Nothing in that setup tells outside code when the list changes. A tree of signal nodes built from it cannot know when to rebuild itself. It can only poll or be rebuilt by hand from every place that edits the list.

The node factory that will back the tree needs two kinds of notice. One is when entries are added, removed or replaced in the list. The other is when an entry's position property changes. The entries probably already fire position changes through their own property change support, since the factory listens for RCMonitorEntry.POSITION. What is missing is a notice at the list level. The simplest way to provide it is to have the list itself be observable. I will wrap the ArrayList with ObservableCollections.observableList from the jdesktop observablecollections library and return that ObservableList from getRCMonitorEntries. The factory can then register an ObservableListListener directly. Other options would be my own listener interface on the properties class, or firing a property change from every mutator. Both mean more code, and both would miss any edits made directly on the list.

The catch is that the getter stops being read-only. The old Javadoc said changes must go through the setters, and that is no longer enforced. I will update the comment to say it is the live list and that listeners see every add and remove. The copy constructor has to build an observable list too, so both constructors agree on the field type.

Removing entries leaves holes in the positions. The tree sorts by position, so gaps don't break ordering. But code that maps a position to a list index, such as move up or move down, would go wrong. I am adding resetPositions, which sorts a copy of the list by position and renumbers the entries 0..n-1. It calls setPosition(position, false) so that no position events fire, because a burst of events would make the factory refresh once per entry. Sorting a copy leaves the list's own order untouched, so no list events fire either. Entries with equal positions keep their current relative order, because the sort is stable. I am also adding getEntryAtPosition, which returns the matching entry or null. Callers need to handle that null, for example when asking for one past the last position.

toString now has to call getDBSignalEntry().getDBSignal() instead of the Can-prefixed accessors, because the entry's signal types were renamed alongside the move to a generic dbsignal package. I should check that no other callers still use the old names. Any caller that stored the result of getRCMonitorEntries as a plain List still compiles. Callers that relied on the returned list throwing on modification need a look.

Tests should cover several points. Adding or removing through getRCMonitorEntries fires listElementsAdded and listElementsRemoved on a registered listener. The copy constructor produces an independent observable list of copied entries. resetPositions turns positions such as 0, 2 and 5 into 0, 1 and 2 in the same relative order, and fires no position events. getEntryAtPosition returns null for a position that no entry has.